Every UI test now starts by reaching into UserSession through reflection and resetting its private tap-debounce fields, lastClickTime and lastActionTime. This ties the test harness to private details of app code. If either field is renamed or removed, every test fails at setup with an AssertionError. The fresh-start step should depend only on the harness's own state.

Today freshProcess does two things. First, when RuntimeEnvironment hands out a new application, it records the windows already open as stale, because earlier tests leave them registered in the JVM. Then it looks up "lastClickTime" and "lastActionTime" on UserSession by reflection and sets both to Long.MIN_VALUE / 2. Without that, the static timestamps outlive a test while the clock restarts, and the debounce would treat each tap as a repeat. Any ReflectiveOperationException is turned into an AssertionError, so the harness breaks as soon as those private fields change. The debounce handling in UserSession probably no longer needs an outside reset, but I still need to check that before I trust it.

So I am dropping the reflection loop and the UserSession import, and keeping only the stale-window bookkeeping. That makes the old javadoc about the debounce wrong. The inline comment about stale windows becomes the method's doc. I could patch the field names instead, but that would keep the harness coupled to private state. I also need to check whether the Field import is still used anywhere else in the file. A test should pin down that two quick taps in a fresh test still both register, and that windows left from earlier tests are not counted as being on the current screen.